The referral-code success and failure handler still uses the old names: the activity's `viewModel` field and the `ReferralSuccessConsumer` follow-up. The auth flow's other handlers now use `authViewModel`, and this one no longer lines up with them. It needs to follow the same names so the auth flow builds and stays consistent.

Right now `ReferralCodeHandler.onChanged` casts its argument to `SimpleResponse`. On success it appends a localized `referalcode_auth_success` message through `activity.activity.viewModel.appendMessage`, with a `ReferralSuccessConsumer` follow-up. On failure it adds the server errors through `viewModel.addMessage`, with no follow-up. The other auth handlers (the email submit listener, `AuthResultConsumer`, `NoRegistrationConsumer`, the register and auth-success consumers) now reach the view model through `authViewModel`. Those handlers also use `UtilsKt.currentTimestamp()`. This handler still points at `viewModel`, so it falls out of step and probably won't compile once the field is renamed.

I'll switch both branches to `authViewModel`. The follow-up becomes `AuthSecondClickConsumer`, constructed with the same listener, and the comment changes to match. I keep the split as it is, `appendMessage` for success and `addMessage` for failure, and leave the timestamp and resource string unchanged. I still need to check that `AuthSecondClickConsumer` takes this listener type and does what the old consumer's follow-up did. A test should pin down that success appends the confirmation with a non-null follow-up, and that failure adds the errors with no follow-up.